AppController's database setup calls the ORM through short names like e_2, b_2 and a(), so nobody can tell which config objects are built or what each call does. The adapters are moving to the library's public names, and this startup code should match. It should still register "EvriBexDatabase" from DbIndexes before any activity runs a CartRepository query. Behaviour must not change.

Right now onCreate gets a builder from e_2.a(this) and a per-database builder from b_2.b(DbIndexes.class). It names the database with a("EvriBexDatabase"), adds the result to the flow builder with another a(...), and passes the built config to FlowManager.a(...). Only the comment says what these calls mean. The model adapters such as RecentSearchAdapter, CartItemAdapter and LocationModelAdapter are being moved to ModelAdapter, Property, DatabaseDefinition and the rest of the named API. If this file keeps the short imports, the codebase mixes two vocabularies for the same library, and these calls probably stop resolving.

I'll switch the two config imports to FlowConfig and DatabaseConfig. The chain becomes FlowConfig.builder, DatabaseConfig.builder, databaseName, addDatabaseConfig, build and FlowManager.init. The order and arguments stay exactly as they are, and the call still runs before AppLogger logs the device id. I'm not adding any config options. I still need to check that every other file touching FlowManager or the short config classes is converted in the same change. A sensible test starts the application and confirms the database opens under "EvriBexDatabase", that a CartRepository query succeeds, and that existing cart and recent-search rows still read back.